Call sites still reach the theme helpers as static calls on ZaltavelTheme, for example ZaltavelTheme.currentExtendedColors(...). The theme accessors are now meant to be reached through the theme's singleton instance. Every caller should use that form so it keeps compiling and resolves the same colours.

Right now the item label composable gets its text colour with ZaltavelTheme.currentExtendedColors(composer, 0).getTextPrimary(), called statically. The theme accessors are to be reached as members of the object instance from now on, so the static form won't resolve. The fix is mechanical: go through ZaltavelTheme.INSTANCE.currentExtendedColors(...) and keep everything else as it is. That includes the arguments, the text, modifier and spacer order, and the fact that the spacer comes after the text. I'm not adding a static wrapper to keep the old call shape, because that would leave two ways to read the same colours.

The same rewrite has to be made in every caller of currentExtendedColors and currentColorScheme. Those include the content renderer, the trip screen's radio row and list, the preview, the settings screen's divider, and the tag rows. I'll search for any leftover static uses. A test should check that the label still gets the theme's text-primary colour.